Picking an effect on the tutorial category screen jumps straight to the purchase screen. The user never chooses the photo the effect should be applied to. The purchase screen instead gets media taken from the host's second tutorial step, or only the category when that step is missing. Picking an effect should open a photo-selection screen instead: the two-photo screen for effects that need two people, such as kissing and hugging, and the one-photo screen for the rest. Each photo screen should get the picked effect. The fragment should also compile against the current generated binding class and the current category constructor.

Right now the tracker subscription in TutorialCategoryFragment first calls stop(this, R.id.tutorial_category, R.id.tutorial_confirm) on every emission, even ones that are not a TutorialCategory. It then reads tutorialSteps.getOrNull(1) from the host activity. If that step exists, it navigates to R.id.tutorial_purchase with "category", "autoPlay" (true when the step's type matches AIArtworkArtType.video.type) and "mediaUris". Otherwise the bundle holds only "category". So the media that reaches the purchase screen comes from a fixed walkthrough artwork and not from the user. The flow is missing the step where the user supplies their own photo.

The fix is to send the picked category to a photo screen. The choice between screens follows the category's multiImageActive flag. That flag belongs to the category itself, so the fragment doesn't need to hard-code which keys count as two-person effects. I need to check that the kiss and hug entries in the fixed list set the flag and that bring, poke and peel leave it off. Both screens get the same bundle, keyed "category", so they can read it the same way.

I'm switching from navigateScreen to findNavController().navigate with action ids. Navigating by action ties the move to the edge declared for the category fragment in the nav graph, so the graph has to define both actions and their target fragments. I need to confirm those exist, and I'll probably check whether the photo screens declare a "category" argument. The stop call goes away with the old branch. It is unclear what it was guarding, and it ran even for non-category emissions, so I should look at whether anything relied on it before I delete it.

Dropping the getOrNull(1) lookup means this fragment no longer decides autoPlay or mediaUris. Those now have to be produced further along, probably by the photo screens once they have the user's images. TutorialPurchaseFragment still holds autoPlayVideo and mediaUris fields, so whatever opens it next must fill them in. tutorialSteps is still set elsewhere, and initView still hard-casts the host to TutorialActivity, so that part of the class comment stays accurate. The line about opening the purchase screen changes to say it opens the photo screen.

Two things have to change for the file to build. The binding import moves to com.brabebex.ai.art.generator.databinding.FragmentTutorialCategoryBinding, aliased as TutorialCategoryBinding so the class signature and inflate reference stay as they are. Each TutorialCategory in the fixed list passes its type under the constructor's current parameter name, outType, instead of artworkType. All five entries use AIArtworkArtType.video, and that doesn't change. findNavController needs its import, and bundleOf is already in use.

A test should pin down three things. Picking a category with multiImageActive set navigates via the multi-photo action. Picking one without it goes via the single-photo action. The argument bundle in both cases contains the same category under "category". An emission that isn't a TutorialCategory should trigger no navigation. A check that every entry in the fixed list builds with its expected outType and key would also catch renaming mistakes early.